The payment SDK's pre-authorization request adapters, and several other hand-kept Moshi adapters in the app, rely on a `jsonutil` helper whose name differs from file to file (`JsonAdapterUtils`, `JsonUtils`, `JsonAdapterUtil`). They cannot be relied on to build consistently or to match what Moshi's own generated adapters do. The adapters should use Moshi's standard helpers for null and missing-key errors and for the defaults-constructor marker. Error reporting and the choice of constructor must not change, so clients keep seeing the same failures for bad request JSON.

The 3DS1 pre-authorization body adapter reads `pos_id`, `amount`, `attributes`, `enrollment_status`, `pa_res` and `merchant_data` through non-null adapters. Any explicit JSON null for these throws at once via `JsonAdapterUtils.unexpectedNull`. Once the object is consumed, absent required keys throw via `JsonAdapterUtils.missingProperty`, in field order. The adapter then uses either the primary constructor or the reflective defaults constructor, depending on `mask0`. The defaults constructor is looked up with `JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER` as its final parameter type and invoked with a trailing null.

The problem is the helper itself. It lives in a `jsonutil` package, and the adapters name it differently: the NoTds sibling uses `JsonAdapterUtils`, the offer tag adapter uses `JsonUtils`, and the help section adapter uses `JsonAdapterUtil`. Moshi already ships exactly these three pieces in `com.squareup.moshi.internal.Util`, and its own codegen targets them. I'm pointing every adapter at that one class instead of merging the variants into a fourth local helper. That removes the naming drift and keeps the adapters in the shape codegen would produce. I still need to check whether anything else in the project uses the `jsonutil` classes before deciding whether they can go. Because `internal` is a Kotlin keyword, the import has to be written with backticks.

The marker matters most. `getDeclaredConstructor` only finds the synthetic defaults constructor if the last parameter type is the exact class Kotlin emits for it. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is that class. A local helper's constant probably was too, but I'd rather not depend on that. For `unexpectedNull` and `missingProperty`, I keep the same property and JSON name pairs, for example `"paRes", "pa_res"`, so message content stays tied to the same fields. The exact wording now comes from Moshi, so any test that compares full message strings needs a look.

I'm not changing the parsing logic. The comments describe behaviour I'm leaving alone. A JSON null for `cncOrderId` or `cardId` still clears its mask bit and passes null instead of the default. The 3DS1 strings share the non-null `stringAdapter`, so a null for any of them still fails even though the Kotlin property is nullable. The mask comparison and argument order to `newInstance`, ending in `mask0` and then null, stay as they are.

The same swap applies to the NoTds adapter, the offer tag adapter and the help section adapter. In the help section adapter, the reader calls are currently written with unclear short names (`c()`, `i()`, `B0`, `M0`, `P0`). I'll replace them with `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`, matching the other adapters. Further adapters probably use the same helpers, so I'll search for every `jsonutil` import and convert them all together.

Tests should pin down behaviour rather than the helper. A JSON null for `pos_id` must raise a `JsonDataException` naming `posId`/`pos_id`. An object without `amount` must fail as a missing property for `cncOrderPrice`. A null `enrollment_status` in the 3DS1 body must fail immediately. A body with only `card_id` among the defaulted keys must go through the defaults constructor and build correctly, which exercises the marker lookup. A fully populated body must round-trip. For the offer tag adapter, a test should confirm that `hidden` and `filled` still get their defaults when absent.